Several Compose content classes in the piecework and import/export screens type their state-holding fields and constructor parameters as X.Z_2. That name is unclear and tells a reader nothing about what the object is. Elsewhere these same values are used as mutable Compose state: they are read with getValue and passed to composer.g as remember keys. The field and parameter types should name that real type, androidx.compose.runtime.MutableState, in every affected class. The code then says what these objects are, and callers and readers get an accurate signature. Behaviour must not change.

FilterDropdownContent keeps four state references typed as X.Z_2: firstSelection, secondSelection, state and entriesState. Its constructor takes four matching parameters: sourceFilterState, directionState, menuVisible and saving. Inside the composable body it copies firstSelection and secondSelection into locals and passes each one to composer.g. The result is used as a change flag, and when the cached slot is the empty sentinel it rebuilds the cached lambda. Nothing in this class relies on anything special to X.Z_2 beyond being an object reference. In sibling classes such as PieceworkContent the same kind of field is read with getValue, which fits a MutableState.

The trouble is only in how the types are written. The unclear alias hides what these objects are. The fix is to declare the fields, the constructor parameters and the local copies (firstState, secondState) as androidx.compose.runtime.MutableState. I use the fully qualified name and skip adding an import. That keeps the change small and inline, and it avoids a clash with the single-letter package names already used in the file. I am not renaming fields or parameters, even though names like calendar, reset or onClear do not match what they hold. Renaming would widen the change and could confuse callers that pass arguments by position.

The same swap has to happen in every class that shares these values. That means ImportScreenContent, PieceworkExportAction, PieceworkContent and FilterSheetContent, and probably other holders and call sites elsewhere. A constructor declared with MutableState must receive MutableState arguments, so the creators of these objects need a look too. The keyed composer.X groups and their matching q(false) closers stay as they are. The composer.g calls and the cached-lambda checks against X.m_2.a stay as they are. The comment about keeping the X/q pairs matched still applies.

There is one check to make before I switch: anything that currently passes an X.Z_2 into these constructors must really hold a MutableState, or the code will not compile. For testing, the main aim is that the project builds. A composition test should then confirm two things. Changing firstSelection or secondSelection should still rebuild the cached callbacks. Recomposing without a change should reuse the cached ones.